When a component's visible text is cut off, its tooltip shows only the set tooltip, or nothing. Users cannot read the full text. The tooltip should show the full text, with the set tooltip on a line of its own below it when the two differ.

Today the utility class has no shared way to build a tooltip from both the text on screen and a set tooltip. Each caller would have to join them and format the lines itself. A plain string with a newline shows as one line in a Swing tooltip. So I want one static helper that picks the right result: the UI text alone when no tooltip is set, the tooltip alone when the UI text is empty or the same as the tooltip, and otherwise both, each on its own line. I also want a second helper that turns text into multiline HTML.

The HTML helper has to escape &, < and > before it adds the markup. It must replace "\r\n" before a lone "\n" so Windows line endings do not give double breaks. A null tooltip or UI text must not throw. If both are null, the result is null. The renderers that detect truncation probably still need wiring to call this, and that needs a look. Tests should cover the null and empty cases, equal strings, escaping, and CRLF handling.